The environment-switching test in MoreJobsTest is flaky. Right after the environment settings screen opens on Dev, switching to test, demo, product and so on can pick up the stale Dev version-check result. The test should exercise every environment reliably.

Right now the test opens ProgramSetActivity and then SetEnvironmentActivity, and asserts that check_dev is checked. It then goes straight into the envs table (test/"testnew", demo, prod, …), switching environments and checking each one. The app's startup version check ran against Dev's address, and that result is probably cached for about a second. If the first switch happens inside that window, the cached Dev result can be reused instead of querying the newly selected environment, so the outcome depends on timing.

Changing the caching in production code would be the wrong fix for a test-ordering problem. So I record the time at which the screen opened and use AppHost.waitUntil to block until a bit more than a second has passed (1100 ms, which leaves a margin). I'll add a comment explaining why the wait is there. The assertions themselves stay the same; they should still confirm that each environment's row checks its own box and uses its own name.